Our click listeners and observers validate non-null values through more than one helper. Some call `runtime.IntrinsicsKt`, others call a class with the unclear name `b3.b_2`. They do the same job under different names, and readers have to learn both.

I want every one of these checks to go through the standard Kotlin runtime helper, with the method names used across the app. Behaviour must stay the same: the same values are checked, with the same labels, at the same points. A null should still stop the handler exactly where it does today.

Today the quiz click handler does its null checks through `runtime.IntrinsicsKt`. In mode 0 it checks the `SubCategoryAdapter` and its view holder with `checkNotNullParameter`, labelled "this$0" and "$holder". The `SessionMainQuiz` branch checks its `DialogHolder` and activity. The `SessionMainQuizOnline` branch does the most checking. It checks `progressDialog` twice, the dialog `Window`, `titleView`, `subtitleView`, `optionsContainer` and `hintView`, each with `checkNotNull` right before use. The default branch checks the `QuizTypeAdapter` and its holder. Nearby classes do the same work differently. `ResultDialogListener` calls `b3.b_2.i` and `b3.b_2.g`, whose names are unclear. `ActionClickListener2` and `UnlockObserver` use `IntrinsicsKt`, and `ActionClickListener2` also uses its `throwUninitializedPropertyAccessException`.

The problem is not a wrong result. It is two or three names for one idea. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` under exactly these names. Pointing every call site at it removes the private helper from the picture. It also makes the `b3.b_2` calls readable without renaming each argument or label.

There are other ways to unify. I could keep `runtime.IntrinsicsKt` and move the `b3.b_2` callers onto it, but that keeps a project-local copy of something the runtime provides. I could use `Objects.requireNonNull`, which `UnlockObserver` already imports. That would drop the "this$0" and "$holder" labels, though, and might change the exception type or message. I want a plain swap: same method names, same arguments, same label strings, same order. Before I commit, I still need to confirm that the local helper throws the same kind of exception as the runtime class, since the swap assumes it does.

Ordering matters in the `SessionMainQuizOnline` branch. The comment says a null `progressDialog` throws before the question counter moves, so the check has to stay where it is, after `dialog2.dismiss()` and before the counter advances. The same goes for the `Window` check before `setBackgroundDrawable` and the view checks before `setText` and `setOnClickListener`. In `ActionClickListener2`, `throwUninitializedPropertyAccessException("preferences")` is followed by `throw null`. That pattern must survive intact, because the compiler needs the explicit throw to see that the branch ends.

In this file, the import of `runtime.IntrinsicsKt` goes and `kotlin.jvm.internal.Intrinsics` comes in. Sibling files need the same treatment: `ResultDialogListener`, `ActionClickListener2` and `UnlockObserver`, plus probably others I still need to search for. I need to confirm the Kotlin standard library is a real dependency of this module and not just present by chance. Once every caller has moved, `runtime.IntrinsicsKt` and the `b3.b_2` class may have no users left. I should grep for them before deciding whether to delete them in the same pass or later.

A test should pin down behaviour, not names. Firing the `SessionMainQuizOnline` path with a null `progressDialog` should throw, and `currentQuestion` should not advance. With valid state and `questionCount` set to the value the counter reaches, the result dialog should appear and show `answerCount` followed by " Answers" and `questions.size()` followed by " Questions". Null adapter or holder arguments should still fail with the "this$0" or "$holder" label. In `ActionClickListener2`, uninitialised `AppPreferences.preferences` should still report "preferences". A build check that no source still imports `runtime.IntrinsicsKt` or refers to `b3.b_2` would keep the helpers from creeping back.